The department-meeting creation helper no longer fits the ministry view model it is used with. The view model now goes through a repository rather than a raw API client. Its in-flight flag for creating a meeting has a different name, and so does the meetings reload routine. Callers also pass a plain success/message callback. The helper should work with that view model again so creating a meeting compiles and behaves as before.

Right now createMeetingCoroutine flips viewModel.meetingSaving to true. It builds a CreateDepartmentMeetingPayload with the title trimmed, the description left as-is and a blank location turned into null. It calls viewModel.api.createDepartmentMeeting, and on success it launches loadDepartmentMeetingsTask in viewModelScope before reporting through a WeeklyReportUpdater. The MinistryViewModel it targets is being reworked around an API client and a set of state flows. I'm updating this helper to the new names rather than adding aliases back on the view model, since keeping both would leave two spellings of the same state. So the call goes through viewModel.repository, the flag becomes meetingCreating, and the reload becomes loadDepartmentMeetings. The callback type becomes a (Boolean, String?) -> Unit lambda, which matches how it is already invoked.

The behaviour itself stays put. Trimming and null handling are untouched. The reload still isn't awaited, so onResult still fires before the list refreshes. Errors still report false with the message, and the flag is still cleared in finally. I still need to check that repository, meetingCreating and loadDepartmentMeetings really exist on the new view model with compatible signatures, and that any callers passing a WeeklyReportUpdater are updated. A test should pin down three things. The flag is true during the request and false afterwards, including on exceptions. A blank location is sent as null. Success calls onResult(true, null), and an error passes its message through.